In ServerRequests2, the comments on updateUserRetry and updateUserQuiet name ServerApi methods that these wrappers do not call. Anyone reading them is sent to the wrong endpoint. The comments should name the ServerApi calls each wrapper really makes, so readers can trust them when tracing server traffic.

Both methods open with a comment saying they follow the same flow as updateUser but call a different ServerApi method. The names given are ServerApi.updateUserRetry and ServerApi.updateUserQuiet, which simply echo the wrapper names. The bodies make other calls: updateUserRetry goes to ServerApi.setOpenForRandomYahtzeeGame, and updateUserQuiet goes to ServerApi.setOpenForRandomGame. I should still check each call site once before I rewrite the comment. ServerRequests had the same kind of stale wording in its blockUser and rankings docs, which named blockEmail and fetchRankings-style methods instead of the real ones, so this is probably one drift across the helper classes.

I am changing only the method name in each comment. The rest stays: the updateUser comparison, the UI-thread requirement, the note on unmatched replies for the retry variant, and the note on the pairing dialog for the quiet variant. The code behaves the same, so there is nothing for a test to pin beyond the build still compiling. A reviewer's check is that each named ServerApi method matches the call inside that wrapper.